The view binding classes for the cart and payment screens, including the delivery-method selection fragment, do not compile. Every view lookup reads its id from R.ViewIds, which is not how the project's generated resource class exposes view ids. Until this is fixed, the bindings cannot inflate or bind their layouts, and the affected checkout screens cannot be built. The bindings should read each view id from the standard place for resource ids. The lookup order, the checks for missing views and the binding of the included retry layout should behave exactly as they do now.

Inside the missingId block, the bind method assigns each view's id to id before searching. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so only the first missing view in that order gets reported. The views are etMyEmail, etMyName, etMyPhone, llContainer, llDeliveryMethodGroups, llGuestInfo, paymentFooterView, retryView, threeStepsView, tvDeliveryStockTakeRemark and twoStepsView. The included retryView is found as a plain View and then wrapped with ViewRetryBinding.bind. The logic is sound. The problem is only where the ids come from: every one is read as R.ViewIds.something. Android's generated R class puts view ids under the nested class id, and I don't expect it to have a ViewIds member. That form is unclear, and it should be checked that no such class exists in the project. If none does, none of these lookups resolve.

The fix is a direct rename to R.id.something for each lookup, keeping the field names the same. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch, though, and it means one more thing to keep in sync whenever the layouts change. Binding code should reference R.id directly, because that is what the layout XML ids generate. Each lookup keeps its order, its null check and its break, so the rule that only the first missing view gets reported stays the same. The retryView step still calls findChildViewById before ViewRetryBinding.bind, so a missing include is still reported under retryView's own id.

The same pattern appears in the other binding classes: FragmentProductCartConfirmBinding, FragmentCampaignCartConfirmCnBinding, FragmentPaymentSelectPaymentMethodCnBinding, and probably more. They need the same rename together, or the module still won't compile. I'll search the project for any remaining R.ViewIds uses. Every id name used here also has to exist in the matching layout XML. Shared names such as llContainer, paymentFooterView and retryView resolve to one R.id entry each, which is fine.

Tests should pin down three things. Inflating each layout through its binding should succeed, with every field non-null. If a layout lacks one id, binding should fail with a message naming that id's resource name. When several views are missing, the name reported should be the first one in lookup order. An instrumented or Robolectric test that inflates the real layouts would also catch any id that fails to resolve.